On the space join screen, the keyboard's search action and the join button do not do what they should. The search action should run the search so that results, or "No messages matched.", appear. Pressing join should actually join the selected room rather than just showing a message.

Both callbacks are built once, stored with `composer.o0` and rebuilt only when the keys change or the empty marker is read back. The IME search action is currently a `ChannelCallbacks` built with kind 5. It is unclear which branch that shared class takes for 5, and the search does not behave as intended. The join button's `onClick` is a `ShowMessageFunction`, which by its name probably only shows a message instead of launching the join. I'll give each its own class, `SearchAction` and `RoomJoinAction`, with the same constructor arguments. That way the keys and the caching logic stay untouched and only the behaviour behind them changes. The alternative, adding another branch to the shared multi-kind classes, would make them harder to follow.

`RoomJoinAction` has to launch the join on `scope` and probably needs `busyState` to stop a second press while a join is running. The suspending call probably needs `AccountContinuation` to accept a first call from any caller, so that constructor changes too. On the search side, typing resets `searchedState`, so "No messages matched." should only show again after the next search. A test with the Launch harness should type a query, trigger search and join, wait, and check the printed screen each time.